The popup banner dialog can crash while setting up its page indicator when a message has no banner content. A dialog with zero or one banner should just skip the indicator, while multi-banner dialogs keep showing the right dot in auto-scroll mode.

In `setIndicator`, `realPosition = position % itemTotalSize` runs first, before the check that returns early when `message.getContent().size() <= 1`. If `itemTotalSize` is 0, which is likely for an empty content list, the modulo throws an ArithmeticException before the guard can return. The single- and empty-banner cases need no indicator anyway, so the wrap-around index has no use there. My fix is to compute `realPosition` only after the early return.

I could add a separate zero check on `itemTotalSize`, but the existing guard already expresses "nothing to indicate". Moving the line behind it is the smallest change. One thing still needs a look: the guard checks the content size, not `itemTotalSize`. I should confirm in the callers that `itemTotalSize` matches the content size and cannot be 0 while there are two or more banners. A test should call `setIndicator` with empty content and a total of 0 and expect no exception. It should also check that wrapping still works, for example position 304 with 3 banners selects dot 1.